In the passenger-selection screen, some local names are hard to read. `searchRequestModelGenericRequestModel` is long and repeats its type. The presenter has `_mobileNumber` and cryptic parameters such as `pres`, `flip`, `fap` and `tap`. These should get clear, conventional names so the booking flow is easier to follow, with behaviour unchanged.

In `onCreate`-style setup, the activity reads the departing and returning flights from the intent. It then casts the `SEARCH_FLIGHT_REQUEST` extra to `GenericRequestModel<SearchRequest>` in a local named `searchRequestModelGenericRequestModel`, and only uses that local to pull `commandParams.zoneType` into `flightType`. The name just restates the type. I'm renaming it to `searchRequest`. It is a local, so nothing outside the method depends on it, and the cast, the null-unsafe dereference and the call to `presenter.loadSavedPassengers()` all stay as they are.

The same cleanup belongs in the presenter. `_mobileNumber` becomes `mobileNumber`. In the static `callSubmitBooking`, `pres`, `flip`, `fap` and `tap` become `presenter`, `flightInfoList`, `fromAirportCode` and `toAirportCode`, and the last two match the airport-code names `bookSelectedPassengers` already uses. I'm not restructuring anything or adding null checks, because this is a pure rename. Existing tests should pass unchanged, and a compile plus a run of the booking flow is enough to confirm it.